The tax item data analysis query fails when the user leaves the tax type or the record type unselected. Leaving either one blank should mean no restriction on that field, so people can analyse all tax types or all record types together instead of getting an error.

In the method that builds the analysis SQL, the filter on tbl.FTaxTypeID calls taxType.getId() and the filter on tbl.FRecordType calls recordType.getValue(). Both do this without checking the value pulled from params. When a caller leaves either parameter out, the getObject call probably returns null, and building the query then throws a NullPointerException. The period range filter before them always applies, which is fine.

The fix is to add each of these two conditions only when its parameter is non-null. The report parameter just below already follows this pattern. I'd rather keep that approach than default to some specific tax type or record type, because an empty selection should mean "all". Every other clause stays as it is, so the query is still well formed without these two. Tests should cover four cases: both parameters null (no FTaxTypeID or FRecordType clause appears), only one supplied, and both supplied (both filters appear as before).